The pump foreground-service notification goes stale. It is rebuilt only when the controller's state changes. If the state stays the same for a while, the notification keeps showing an old reading age and never raises the stale-data warning, even though the data is getting older. The notification should stay current on its own for as long as it is shown. Separately, when the app runs as the family companion, starting the foreground service still tries to reconnect a paired pump. The companion reads from the sync server and should leave the pump alone.

Today the service collects controller.state through a 250 ms debounce and collectLatest. It posts a notification only when a key built from status text, connection, therapy state, basal rate and IOB differs from lastNotificationKey. Nothing re-renders while the state is unchanged, and the key ignores the expanded summary. That summary is probably where the reading's age and the stale warning appear, so even a forced re-render would be dropped as a duplicate. I want the key to also include buildExpandedSummary(s, statusText). That way a change in the age text counts as a real change, and an unchanged summary still skips the post.

For the periodic refresh, a separate ticker flow combined with state is one option. A simpler fit is to loop inside the collectLatest block: render, wait a minute with delay(60_000), render again. collectLatest already cancels the block when a newer debounced state arrives, so the loop stops cleanly and the newest state takes over. It needs the delay import. A once-a-minute refresh is enough for an age shown to the minute.

In onStartCommand, the reconnect guard checks isPaired and a DISCONNECTED connection. I'll also require controller.getAppRole() to be PRIMARY_PUMP. A test should switch to FAMILY_COMPANION and wait for the pump to drop. It should then start PumpForegroundService, assert that the reconnect log line never appears, and check that switching back to PRIMARY_PUMP reconnects.